The tests start the game by running the data generator into a temporary folder and then reading the English from there. They never check the lang file and block models that the mod actually ships. If the shipped generated resources go stale, nothing notices. The tests should read what the mod ships, and they should fail when a data run would write something different.

Right now TestGame.start loads the mods and then calls ModLoader.runData into a temp directory. It keeps that directory in the static field data, and Fixtures.english returns it. So every test that reads English reads freshly generated output and never the files under src/generated/resources. The shipped lang file could drift from what the code generates and the suite would stay green. The game itself reads the lang from the mod's resources, so the test setup doesn't match what players get.

I'll drop the data run from start, along with the temp-dir plumbing and the field, and have Fixtures.english return src/generated/resources. The data run then needs its own place, which is a DataGenTest case. That test runs ModLoader.runData into a temp directory, walks both trees, and compares them file by file by relative path and text. It should also assert that the lang file is among the outputs, so an empty run can't pass, and its failure message should point at regenerating the resources. One thing still needs a look: whether that test depends on the game being started first.